In the offline download screen, the method that requests article lists for the checked channels tracks whether any channel was chosen with a flag named `no`. The name reads as the opposite of what it holds, so the toast logic is confusing to maintain. Make it read clearly without changing behavior.

The loop walks `items` and calls `getArticleList(item)` for each selected `OfflineItem`, setting a boolean to true whenever that happens. Afterward, if the flag is still false, it shows the "请选择需要离线的频道." toast. The flag is called `no`, so the check reads as "if not no", a double negative. It hides that the flag really means at least one channel was picked. Renaming it to `anySelected` says exactly that, and `!anySelected` reads naturally as "nothing selected".

This is a pure rename of a local variable. The unselected branch, which marks a channel as already done so `doOffline()` does not wait on it, stays as it is. So does the toast text. Nothing outside the method refers to the local, so nothing else has to change. A test, if any, would only confirm what already holds: with no items checked the toast appears and no list is requested, and with one checked it is requested and no toast appears.